Product quantities are stored as fixed six-decimal text such as "1.500000", but on devices with some default locales the stored text can use other digits or signs. Storage should produce the same plain ASCII text whatever locale the device runs in.

In its init block, ProductDao builds decimalFormat from DecimalFormatSymbols(), which takes the device's default locale. Only decimalSeparator is then forced to '.', so every other symbol still comes from the locale. Under locales such as Arabic or Persian, the zero digit and the minus sign can differ from ASCII. The result is text that breaks the documented "1.500000" form, and probably breaks anything that parses, compares or sorts these values later.

I could keep the default symbols and also override zeroDigit and minusSign by hand, but that only covers the fields I think of. Building the symbols from Locale.ROOT gives a neutral, ASCII set for every field. I still set the separator to '.' explicitly, since that is cheap and harmless. Rows already written under such locales may hold non-ASCII text, and that still needs a look. A test should set the default locale to one with non-ASCII digits and check that 1.5, 0.25 and a negative value format as plain ASCII with '.' and '-'.